The network API interface in the main module declares every endpoint with the unclear type names `l`, `f0` and `h0`, imported from packages `f.a` and `g`. Nobody reading or calling it can tell that these are a reactive stream, a request body and a response body. Every endpoint should instead be declared with the standard RxJava 2 `Observable` and OkHttp `RequestBody` and `ResponseBody` types. URLs, headers, parameters and response beans must stay exactly as they are, so requests on the wire do not change. The sibling API interfaces are getting the same treatment, and all of them should end up consistent.

Right now the interface imports `f.a.l`, `g.f0` and `g.h0`. Every method returns `l<...>`, each JSON-body endpoint takes `@Body f0 params`, and the streaming `downloadFile` returns `l<h0>`. The Retrofit annotations carry all the real behaviour: `@POST` and `@GET` with full URLs, `@Headers`, `@FormUrlEncoded` with `@Field`, `@Query`, `@QueryMap`, `@Url` and `@Streaming`. The types tell a reader nothing. Writing a new caller means guessing what `l` is, or chasing it down, before you can subscribe to it or build a body for it.

What I want is for the signatures to say what they mean. Return types become `io.reactivex.Observable<...>`, body parameters become `okhttp3.RequestBody`, and the raw download result becomes `okhttp3.ResponseBody`. I leave everything else alone: each URL string, including the oddly spelled `find/geCtategory` path, every header, every annotation, parameter name and generic bean type such as `BaseData<ListData<...>>`. The doc comments describe behaviour that lives in those annotations, so they stay accurate without edits. This is a type-naming change, and I don't want it to turn into an API cleanup at the same time.

I also considered doing less. Keeping the odd imports and adding comments, or aliasing through a wrapper type, would leave two vocabularies in the codebase. The sibling interfaces `ApiService`, `OrderApi` and `ExhibitorsApi` are all moving to the same `Observable`, `RequestBody` and `ResponseBody` names. `OrderApi` and `ExhibitorsApi` currently spell `f.a.l` fully qualified instead of importing it, and they switch to an imported `Observable` too. Using plain imports in this file matches that, so every interface reads the same way.

There are a few things to watch. Retrofit only accepts an `Observable` return type if an RxJava 2 call adapter factory is registered where the Retrofit instance is built. That probably already holds if `l` was the same stream type, but the setup still needs a look. `RequestBody` parameters with `@Body` go straight through without a converter. `ResponseBody` under `@Streaming` stays unbuffered, which the `downloadFile` comment relies on. `@FormUrlEncoded` methods still declare a JSON `Content-Type` header, and I'm not touching that here. The same goes for methods with no parameters that send an empty POST body; their behaviour doesn't depend on the type names.

Callers have to follow. Any code that holds a result as `l<...>` or builds an `f0` to pass in must now use `Observable` and `RequestBody`. That includes helpers that create JSON bodies for `checkLoginPhone`, `clickLogin`, `postMapList` and the rest, and whatever consumes the download stream. I need to search the project for the remaining uses of those imports and update them, or the build breaks. Whatever else still depends on the `f.a`, `g` and `h0` names probably needs the same sweep.

A test should pin down that nothing changed on the wire. That means building `MainApi` from a real Retrofit instance with the app's adapter setup and checking that creating the proxy and calling each method doesn't throw on an unsupported return type. Against a mock server, it should confirm that `checkLoginPhone` posts its `RequestBody` unchanged to the same path, that a `@QueryMap` call still produces the expected query string, that `postMapList` uses the supplied `@Url`, and that `downloadFile` delivers a readable `ResponseBody`.